Our Robolectric Compose test helpers can only find composed nodes in an activity's own window, and can only tap them by label. That leaves dialogs, such as the gift reminder's date picker, out of reach. It also leaves no way to press a spot the way a finger does. We need tests that can read and touch nodes inside a dialog's window by real touch position, so we can check bugs like a tap on a Saturday selecting the Friday beside it.

Right now the private `nodes(activity)` idles the main looper. It then takes `roots` of the activity's decorView, measures and lays out each root, and flattens its semantics tree. A dialog has a window of its own, so a picker shown with `ShadowDialog` is never seen. I'll split this so `nodes` takes any window View. The activity version just passes `window.decorView`, and a dialog's decorView can be passed directly. That keeps `tap(activity, label)` and other existing callers working unchanged.

For the Saturday bug, invoking a semantics click action would not do. It goes straight to the node's handler and skips the hit-testing that probably causes the wrong day to be picked. So I'll add a `touch(window, predicate)` helper. It finds the first matching node, takes the centre of `boundsInWindow`, and dispatches an ACTION_DOWN and then an ACTION_UP at that point with a shared down time. It then idles the looper again so recomposition settles, and returns the node so the caller can check what it hit. The test needs real layout for the bounds to mean anything, so it should run with native graphics and a fixed screen size. It should open the picker, move to the next month, touch the first Saturday, and assert that the node with that same text is the one marked Selected.